The user info bean stores `level` and `isMember` as strings, but the server sends them as numbers. Callers end up parsing strings just to compare levels or check membership. The bean also lacks fields the server already returns: the thumbnail avatar URL, teen mode, role and VIP status. Nickname and sex can be read but not set, so local edits cannot be written back.

We want numbers typed as numbers, the missing fields readable, and nickname, sex, avatar and teen mode updatable.

Right now `UserBaseInfoBean` declares `level` and `isMember` as `String`, with getters that return strings. `nickName` and `sex` only have getters. The bean has no field for the avatar thumbnail, teen mode, role or VIP, so that data is thrown away on parse. I'll change `level` and `isMember` to `int` so they match the other beans I'm converting in the same pass. Several of those beans, like the room user list and visitor record, already carry `vip` as an int next to a `level` that is also becoming `int`. Keeping the two-way String/int mismatch would just push parsing onto every caller. The fallback of a number-format error or the string "null" also goes away, because a missing numeric field defaults to 0.

I'll add `thumbIconUrl`, `teenModel`, `role` and `vip` with getters. The first two get setters, along with new setters for `nickName` and `sex`, because those are values the user edits locally after changing their profile or teen mode. Every caller of `getLevel` and `getIsMember` needs a look, because string comparisons or concatenations will no longer compile or will behave differently. A test should parse a sample payload with numeric level and isMember and check the new fields, and confirm that a missing level yields 0.